The shared lenient Moshi adapter helper in ComposeHelpers only returns adapters for `Int`. Callers that need a lenient adapter for their own response types, such as the entity explorer query parsing its `Response` class, cannot use it. It should work for any class.

Right now `buildLenientAdapter` takes a `Class<Int>` and returns a `JsonAdapter<Int>`. It adds the given `NumberClassAdapter` to the builder, builds, asks for an adapter for that type and makes it lenient. None of that work depends on the type being `Int`. The restriction sits only in the signature, so `EntityTypeInstancesQuery` cannot pass `Response::class.java` and get a typed `JsonAdapter<Response>` back.

Making the function generic in `T`, with `Class<T>` in and `JsonAdapter<T>` out, fixes this without touching the body. I prefer that to writing a second, per-type helper or casting at the call site. Existing `Int` callers keep compiling, because `T` is inferred as `Int`. The entity explorer has to change to import the helper from `ComposeHelpers` and pass the `NumberClassAdapter` object itself. A test should build an adapter for a non-Int class and check that lenient parsing returns a correctly typed instance with numbers handled.